On the 社保代缴 order form, choosing a start month in the following year (for example January of next year) still charges back-pay months, as if the start lay in the past. The back-pay month count assumes any start in a different year is in an earlier year. The service-month count across a year boundary also ignores how many years apart start and end are. Orders that start in the future should carry no back-pay, and month counts should be correct for any span. Otherwise users are overcharged or shown wrong totals.

When the start year differs from the current year, the back-pay length in CalendarUtil is computed as (12 - startMonth + 1) plus the current month, with one more month added past the cut-off day SOCIAL_DAY_CUT. That formula only makes sense when the start lies in an earlier year. Pick January of next year and it still produces a positive count, so back-pay is charged for months that have not started yet. BuySocialPresenter makes the same kind of assumption for the service-month count across years: it uses 12 - startTime.month + endTime.month + 1 and never looks at the year gap. So a span of more than one year is undercounted.

The fix is to count months through the year difference in both places. For back-pay that means (getYear() - startYear) * 12 + getMonth() - startMonth, plus one past the cut-off day. The result is clamped at zero, because a future start gives a negative number and should simply mean no back-pay. For the presenter the count becomes 12 * (endTime.year - startTime.year) - startTime.month + endTime.month + 1. The existing guard still stores a non-positive count as 0 after warning the user. I could special-case "start year is after this year" instead, but the arithmetic form covers earlier years, later years and multi-year gaps with one expression, so I prefer it.

There is a smaller neighbour in CalendarUtil as well. The helper that offsets the current month by a size wraps values above 12 but not values below 1, so a negative offset from early in the year would give zero or a negative month. Adding 12 in that case keeps it a valid month. This is probably not hit by the new scenario directly, but it is the same class of year-boundary mistake.

In the test class I want a scenario that fails today. It opens the social guide first, then the form, and picks January of next year as both start and end. It expects "共计1月". For the 工伤 and 生育 rows of mListOrder, it expects the two figures after the label to be equal, which should hold once no back-pay months are added. I open the guide first because the form's rows probably depend on the city rates the guide loads for 无锡. I would rather reproduce the real navigation than guess at what state the form needs.

Both the existing guide test and the new one need the same sequence: tap 社保代缴 in the MoreBusinessActivity grid, follow to BuySocialGuideActivity, and wait until mTextSocialMin reads "394.07元". So I pull that into a helper that returns the guide once rates are shown. Likewise, the existing year-end test and the new one both launch GeneralBusinessActivity with type 0 and must dismiss the 温馨提示 dialog via mBtnCancel when it appears after the cut-off day. That goes into a second helper. The existing assertions on 99元, the tips text and 无锡 stay as they are.

The existing December-to-January test must keep passing with the new presenter formula. The year gap there is one, so it still gives 2, and serviceMonth should still be 2. The new test pins down two things: the month length label and that no back-pay shows in the two checked rows; the dialog handling lets it run on either side of the cut-off, but it does not check that the result is independent of the day of the month.